The banner stops auto-scrolling for good when a drag on it is taken over by the surrounding list. A parent that intercepts the gesture sends a cancel, not a release. The banner should resume advancing after a cancel just as it does after a normal lift.

Today `dispatchTouchEvent` in `BannerView` handles two cases. On ACTION_DOWN it clears `autoScrollEnabled`, sets `touchActive` and empties `autoScrollHandler`. Only ACTION_UP sets them back, clears the queue and re-arms auto-scroll with message 1, so the next advance comes 4000 ms later. When a vertical drag starts on the banner inside a ListView, the list intercepts the gesture and the banner receives ACTION_CANCEL instead of ACTION_UP. Nothing restores the flags, the handler stays empty and the banner freezes until the next full tap.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That keeps one re-arm path, and a cancel means the touch is over just as much as a lift. ACTION_MOVE is left as it is. I update the doc comment to mention the cancel case.

A test should send DOWN then CANCEL to the banner, idle the main looper for 9 seconds, and check that the pager has moved on two pages.